ParamsForwarder, the restart lambda that redraws a button, is typed against the Compose and Kotlin library classes directly. The code that builds and stores it uses the project's own short-named types, such as tr1, dz2, g75, kz, ks1, js1 and ft1. Because of this mismatch the class does not fit where it is constructed or invoked. It should take, hold and forward the same types as its callers, and draw the button through the project's usual entry point. Recomposition must behave as before: the same arguments, the same changed and defaults flags, and a unit result.

Right now ParamsForwarder implements Function2 and stores the onClick, modifier, shape, colors, elevation, border, padding and content as Function0, Modifier, Shape, ButtonColors and so on. Its invoke casts the first argument to Composer and unboxes the Integer without using it. It computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls ButtonKt.Button with thirteen arguments, passing null in the interactionSource slot just before content. It then returns Unit.INSTANCE. The doc comment also names ButtonKt.Button.

The caller builds this object from values already typed as tr1, dz2, g75, kz, pz, nw, a04 and ks1, and it hands the lambda to a composer of type ft1. The class has to speak those types. Otherwise nothing lines up at the constructor, and the restart slot, which probably expects a js1, will not accept it. I will retype the fields and the constructor, implement js1, and cast to ft1. Flags will go through k31.K, the button through pr2.b, and the result will be h66.a, so the class matches its neighbours. I won't introduce casts or adapters back to the library types. That would leave this one file translating at every call while everything around it talks to the holders directly.

pr2.b takes one argument fewer than ButtonKt.Button. It has padding followed directly by content, with no interactionSource position. So the explicit null goes away, and I need to keep the order right: padding, content, composer, flags, defaults. The defaults field stays a short that widens to int when passed. I still need to confirm that pr2.b fills in the interactionSource default itself and reads the defaults mask the way Button's own default form does. The holder class with copyButton and donate does this by OR-ing bits into the mask, and I expect pr2.b to follow the same pattern. I'll keep the unused unboxing of the Integer argument and the changed | 1 as they are. The doc comment should name pr2.b.

A test should invoke the forwarder with a composer and an Integer. It should then check three things. First, pr2.b receives every captured argument in order. Second, the flags come from k31.K applied to changed | 1. Third, the defaults value arrives unchanged and the call returns h66.a.